When the AI assistant's invoice import fails inside the bill plugin, the returned error message is useless. It is blank, or it only describes the reflection wrapper. Users should see the plugin's own failure message so they can understand and fix the import problem.

Right now the invoice import calls the plugin method reflectively through invoke.invoke(bizBillPlugIn, invoiceVOs). Any exception is caught, logged as "小K导入发票失败", and turned into errMsg: the exception's message, or its toString() when the message is blank. The trouble is that when the plugin itself throws, Method.invoke wraps the error in an InvocationTargetException, and that wrapper usually carries no message of its own. So the caller gets "java.lang.reflect.InvocationTargetException" and not the real reason.

I'll unwrap only that specific case. If the exception is an InvocationTargetException with a non-null cause, I use the cause. Otherwise I keep the exception itself, and then apply the same blank-message fallback to whichever one I chose. I'm not unwrapping getCause() in general. Other exceptions, such as a failed method lookup or an illegal access, should keep reporting as they do today. The log still records the full wrapped exception.

A test should cover three things. A plugin that throws with a message should return that exact message. A plugin that throws with a blank message should return the cause's toString(). A failure that is not an invocation failure should be reported as before.